The card detail click path in ActionClickListener no longer compiles against the current card adapter and host fragment APIs. The adapter's reference to its owning object and the fragment's method for opening a web page have been renamed. Tapping a card's "more" action should still open the detail page, with its close button, after the rename.

In the fallback branch of the click handler, the target is cast to CardItemAdapter. The code reads its `host` to reach the fragment, then calls `fragment.openWebPage(bundle)`. The bundle carries `url` from `cardFields.moreAction`, the `cardId`, and `closeBtn` set to true. The adapter now exposes that owning object as `presenter`, and the fragment's entry point is `openWebView`. The old names no longer resolve. The adapter file also now imports `ActionHandler2` under the alias `ActionHandler`. That is probably part of the same API shift, but this listener does not touch it directly.

The fix is a straight rename at both call sites. The bundle contents and keys stay as they are, so the page still opens with a close button and may still get a null url. I should check whether any other branch or class still uses `host` or `openWebPage`. A test should tap a card's detail action and confirm that `openWebView` receives the expected url, cardId, and `closeBtn` true.